The "pay" dismiss button on the payment result dialog doesn't fit the activity and router APIs it actually uses. It calls a progress method and a payment-start route, and it doesn't import the app's R class. Pressing the button should close the dialog, show the wait message, and ask the router to send the client version check again for the payment screen.

Right now HostDismissPayListener.onClick dismisses the dialog, calls parent.activity.showProgress with the pay_dismiss string, and then calls ActivityRouter.startPayment. It also refers to R without importing com.calnolor.activity.R, which is the resource class PaymentActivity imports. The sibling handlers are moving to the activity's own names: PaymentResultHandler now uses dismissCurrentDialog, showConfirm and showError, and the retry listener now uses showWaitDialog and ActivityRouter.requestBalance. So this listener should use showWaitDialog to show the message and ActivityRouter.requestClientUpdate for the router call. That is the same router call the result handler already makes when arg1 equals 8. The class comment needs to say it re-sends the client version check.

I'm keeping it consistent with the retry listener rather than keeping a separate payment-start path, because requestClientUpdate is the route the rest of this flow relies on. A test should check that a click dismisses the dialog, shows the pay_dismiss text through showWaitDialog, and triggers requestClientUpdate on parent.activity.